Our Compose code refers to framework members through opaque single-letter fields, such as Modifier.Companion.c and IndicationKt.a. That makes it hard to tell which modifier root or composition local is meant. Every call site should use the readable names instead, such as Modifier.Companion and IndicationKt.LocalIndication, with no change in behaviour.

In the clickable modifier factory, the composed block does several things today. It opens a group, then takes the modifier root from Modifier.Companion.c and reads the indication through composerImpl.l(IndicationKt.a). Next it remembers a MutableInteractionSourceImpl, created only when the slot holds the empty marker. Finally it builds the clickable from the companion rather than from the receiver modifier. The code is correct, but nobody can tell that `c` is the Modifier singleton or that `a` is LocalIndication without digging. I want to reference Modifier.Companion directly and read IndicationKt.LocalIndication.

I am keeping the logic exactly as it is. The result still starts from the companion, and the receiver modifier is still only null-checked. The comment that names Modifier.Companion.c needs the same update, or it goes stale. The same Modifier.Companion.c pattern appears in other lambdas, along with single-letter Alignment, Arrangement, ComposeUiNode and Typography fields. Those should be renamed together, or the build probably breaks. A test should pin down two things. The returned modifier is still a clickable chain rooted at the companion. The interaction source stays the same across recompositions.